The emulated device's clock advances a fixed 20 ms per step, however long the host actually took to get there. Animations and timers therefore run slower than in real time whenever steps are slow. The device clock should keep pace with real elapsed time.

Right now step() sleeps, then calls ShadowLooper.idleMainLooper with STEP_MS. The Choreographer is paused, so frames only come as that clock moves. Because the clock moves a flat 20 ms per step, any step that runs longer than that in real time (heavy layout, the sleep overshooting) leaves the device clock behind. Animations and delayed messages then drift further from wall time the longer the session runs.

I'll keep a static clockTime holding the real time the device clock was last brought up to. Each step advances the looper by now minus clockTime, read from System.currentTimeMillis(). The first step after a reset has no reference point, so it falls back to STEP_MS. I floor the advance at 1 ms so a zero or backwards delta still moves the clock. Resetting clockTime to 0 in the reset path keeps one session's timing from carrying into the next. A test should check that a slow step advances the looper by about the real elapsed time and not by 20 ms, and that the first step after a reset advances by STEP_MS.